The restaurant JSON carries a "fulfillmentType" value ("DELIVERY" or "PICK_UP") that the parser ignores today, so a parsed restaurant never records whether it is delivery or pick-up. It should be read into the restaurant so callers can tell them apart.

Right now `parseField` matches field names one by one ("id", "minimumOrder", "pickupAmount" and the rest), sets the matching member on `Restaurant` and returns true. Nothing matches "fulfillmentType", so the value is skipped. `Restaurant` already has a `fulfillmentType` member and a nested `FulfillmentType` enum. The simplest fix is another branch next to "minimumOrder" that reads the text with `parser.f()` and turns it into the enum with `FulfillmentType.valueOf`. That works as long as the enum constants use the same spelling as the JSON, DELIVERY and PICK_UP, which still needs a check. I will also update the Javadoc to describe the field and note that the server omits it for delivery.

There are edge cases. `valueOf` throws on any string it does not know, and on a null, which is probably what `parser.f()` returns for a JSON null. Other text fields keep null for a JSON null, so this field behaves differently, and a new server value would fail the whole parse. When the field is absent, the member keeps whatever default `Restaurant` gives it. I still need to confirm that this default means delivery, because the comment promises it. Tests should check that "DELIVERY" and "PICK_UP" map to the right constants, and they should pin down what happens when the field is missing.